Test code that opens a section of MainActivity's navigation drawer, or reads the fragment it shows, is copied across test classes. Some tests call a StartedApp helper, others inline the same ListView click, and some keep private copies of the lookup. Every test should share one version, so that a change to the drawer or container only has to be made once.

Today StartedApp offers static container and clickDrawer helpers. NotificationInboxTest imports container statically and calls StartedApp.clickDrawer(main, 8). Other tests repeat the same code: MainSections keeps its own protected container and inlines performItemClick on the drawer list, CalculatorsTest and StartProgramTest inline the click too, and StartProgramTest has a private container. These tests all extend AppTest, so AppTest is the shared parent. Putting both helpers there as public statics lets every subclass call them unqualified, with no static import. Keeping them in StartedApp would still leave MainSections and the others with their own copies or with an extra import.

Once the helpers move into AppTest, StartedApp loses container and clickDrawer, along with its ListView and Fragment imports. In NotificationInboxTest the static import of container goes away and the call becomes a plain clickDrawer. The push import stays. Every other caller needs the same edit, and the private copies in subclasses have to go, because a private static with the same signature would try to give the inherited public one weaker access and would not compile. No behaviour changes, so the existing tests passing is the check.